The profile screen fragment reaches its host activity, context, resources and arguments through short, unexplained names: c(), i(), r() and a bare g_2 field. Other fragments in the app do the same. This makes the code hard to read and review. It also hides what each call depends on, which matters when someone reasons about lifecycle or null behaviour. The screen should use the standard, self-describing Fragment accessors instead. Its visible behaviour must stay exactly as it is today.

In onCreateView the fragment does several things through these short names. It gets the drawer through c().findViewById and unlocks it. It builds the UserStore from i(). It sets the action bar title through ((i) c()).q(). It picks the sex and student status labels through r().getString. The edit listener passes c() to ProfileNavigator.navigateToCategory. It reads the "change_user" flag from g_2. Judging by how each is used, c() is the host activity, i() the context, r() the resources and g_2 the arguments bundle. The names say none of this.

I am swapping each one for its plain counterpart: getActivity(), getContext(), getResources() and getArguments(). The logic stays as it is, only the accessors change. The title still goes through the unclear b.b.c.a_2 type and the q() and r(...) calls. I leave those alone because that is a separate cleanup with a wider reach. The same swap goes into ProfileCategoryFragment, StatsFragment and TutorialConfirmationFragment so the fragments stay consistent. In ProfileCategoryFragment w() becomes getString. I still need to look through the remaining fragments for stray uses.

Reading the arguments through a method call instead of a field should return the same bundle. It is still worth checking that g_2 and getArguments() really refer to the same object. The null check on args and the default of false for a missing "change_user" key stay as they are. getActivity() and getContext() can return null when the fragment is detached. That is probably no different from the calls they replace, since onCreateView runs while the fragment is attached.

A test should pin down the user-visible results. The action bar shows the current username. A sex value of 1 shows the second label and any other value shows the first. The student status text appears. A true "change_user" argument opens the switcher at once. The edit button navigates to the profile's category.